The discovery menu's view model does not work against the current data model and helper APIs. Its calls to reach the first page section, an app icon's game title, the logo URL, pagination cursors, click actions, tracking info, the shared auth id and the repository and logging methods use unclear names that do not line up with the real fields and methods. It also reads the stored game name and logo as if never null. The screen must load the page, paginate carousels, refresh the stored name and logo, and route each entity click to the right destination. The screen also needs to start the page fetch itself.

Right now the view model threads every data access through calls like getMetric, putMetric, CompositeMetrics, set and diff, sometimes chained several deep. They are used for the first section of a page, the app icon's game title, the logo artwork URL, the end cursor, the click action and its typename, and the tracking info. I cannot tell from those names what each one should return. They do not match the Pinot page model or the response from DiscoveryRepo. The same names also stand in for repository calls, DiscoveryCl logging and the navigation helper, and even the companion object's log tag base class. So the fix is to point each access at the real field or method, not to redesign the flow.

For the model, a page's sections come from pageData.sections, and pagination uses pageData.endCursor. An app icon's title is (entity as? AppIcon)?.game?.title. The page itself is response.pinotGamesSdkHomePage?.pinotSectionListPage. The logo is globalAssets?.firstOrNull()?.artwork?.url. Click handling reads treatment.onPress?.anyAction and switches on __typename, as the existing "PinotNavigateToAppStoreAction" and "PinotNavigateToNetflixAppAction" branches expect. The store branch uses packageName as the title id, and the game's unifiedEntityId as the asset id. The box shot variants reach videoSummaryData through treatment.unifiedEntity?.movieOrShowEntity. For loading more, the carousel case matches ServerElementSectionData.EntityListSectionData and calls fetchSectionEntities with the section id and endCursor. It then merges the results through the page data's withMoreEntities rather than through a separate helper object.

For the helpers, the preference reads and writes take a real Context, which I get from AppContextHolder.context()!!. The read can return null, so I fall back to an empty string. I should check whether that holder can be empty when the view model is built, because the non-null assertion would throw at construction time. Auth moves to authRepo.getUserType(). Logging becomes logPageFetch, logError, logEntityClick and sharedUuid on DiscoveryCl. Navigation goes through GameDetailLauncher with openStore, openTitle and launch. The fallback GameTrackingInfo needs the current seven-argument constructor, filled from the game's title and unifiedEntityId. I probably need to confirm that field order against the model. The companion object extends LogTag. checkAndFetchGamePage becomes public so the screen can trigger it. I also need to check the composable or fragment that will call it.

Several behaviours should stay as they are. A null or non-SingleItem first section leaves the current game alone. A failed preference write is only logged. A missing titleId skips store navigation, while a null assetId does not. Box shot clicks still log only when tracking info exists and navigate regardless. The logo is still read even when page data is missing, and a blank URL changes neither the stored value nor gamesLogoState. A load-more response with no data still throws DefaultApolloException so it goes down the same failure path as a network error.

Other code has to agree with these names. That includes the generated query types, ServerElementPageData.withMoreEntities, the entity sealed types, and the GameDetailLauncher signatures. Wherever checkAndFetchGamePage is called, it now needs to be reachable.

Tests should check a few things. A first section that is an AppIcon updates the stored and shown title. A blank logo URL leaves state untouched. fetchMoreGamesForSection appends entities to the matching section id. Each action typename reaches the expected launcher call, and the unsupported case falls back to openTitle. A null trackingInfo on an AppIcon launch builds the fallback tracking info.